The lock screens decide between password and pattern entry by comparing the stored lock type against bare integers such as 1 and 0. A reader cannot tell what each number means, and the comparisons can drift apart from the stored values. The check should express the lock style by name.

In LockVerifyActivity, onCreate builds the verify fragment only when savedInstanceState is null. It picks PasswordAssistFragment when viewModel.getLockType() equals 1 and PatternAssistFragment otherwise. LockerAssistActivity makes the same choice against 1, and it also tests getLockStyle() against 0 for the pattern case. The meaning of these numbers is spread across call sites. To keep them consistent, every place has to know that 1 means password and 0 means pattern.

I'll give these values named constants on LockPrefs, STYLE_PASSWORD and STYLE_PATTERN, because LockPrefs already owns the lock style. Each comparison then refers to them, and this file needs an import of app.core.LockPrefs. The constants have to keep the existing numeric values so that preferences already stored still map to the same fragment. Any value that is not password should still fall through to the pattern fragment. A test should pin that a stored password style yields PasswordAssistFragment and that a pattern style yields PatternAssistFragment. Other callers that compare lock type numbers probably need the same treatment and still need a look.